Analytics calls across the app go through two differently named methods on `AnalyticsManager` (`track` and `trackEvent`). The artist search screen's search and filter events should be reported through the same single logging entry point as everything else, so every event is dispatched consistently.

In the artist search fragment, the search event and the filter event are each passed to `AnalyticsManager.instance` through `trackEvent`. This only happens when the instance is non-null, after `Intrinsics.checkNotNullExpressionValue`. Other callers are split: some use `trackEvent` and others use `track`. So there is probably no single path that every event goes through. I am consolidating on `logEvent` across the observers, adapters, listeners and fragments. The alternative, keeping both names as aliases, would leave the inconsistency for the next caller to repeat.

Here only the method name changes. The null guard, the not-null check and the surrounding flow stay as they are. The `AnalyticsManager` class still needs a look to confirm that `logEvent` accepts an `AnalyticsEvent` and keeps the behaviour of both old methods. Any leftover `track`/`trackEvent` callers elsewhere also need checking. A test should pin down three things. Running a search fires exactly one `logEvent` with the search event. Applying a filter fires one with the filter event. A null instance logs nothing and does not crash.